A router adapter subclass can reach its host through the adapter base class, but it has no way to get the RouterContext of the router it is attached to. Code that is built from a RouterContext, such as the native cashier that is being added, needs that context, so adapters should be able to get it.

Right now getHost() in AbstractRouterAdapter returns adapterController, typed as AdapterHost. Adapters reach the router only through that narrow interface. The new NativeCashierAdapter and CashierTask take a RouterContext in their constructors and use it for getActivity(), getService(...) and request().onResult(...). So whichever adapter starts them has to pass it along. The controller behind the host probably already holds the context in a routerContext field. I plan to add a final getRouterContext() that casts adapterController to RouterAdapterController and returns that field, instead of widening AdapterHost, which would force every host to implement it.

The cast assumes adapterController is always a RouterAdapterController. I still need to check how adapters are attached to confirm this. The field also has to be visible from this class. The getter is only meaningful once the adapter is attached, because before that adapterController may be null. A test should attach an adapter through the router and check that getRouterContext() returns the same context the controller was built with.